The builder classes for UserAwardsRequest, UserAwardsResponse and UserAwardsInfo override clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override casts the superclass result to its own Builder type before returning it. These casts appear to be redundant, and they cause redundant-cast warnings and clutter in an otherwise simple file. I'd like these overrides cleaned up so they no longer carry the unnecessary casts. The public signatures and the behaviour of the builders must stay exactly the same for every caller, and the file must still compile without new warnings.

Each of the three builders, UserAwardsRequest.Builder, UserAwardsResponse.Builder and UserAwardsInfo.Builder, has the same six overrides: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one declares its own Builder as the return type and simply delegates to the matching super method, then casts the result to that Builder type. The overrides add no logic of their own. They exist to narrow the return type and to forward the call.

The casts would only be needed if the superclass returned a wider type. The builders probably extend a base builder that is generic in its own builder type, so super.clone(), super.setField(...) and the rest already return the concrete Builder. If that is true, the compiler already knows the type and the cast is a no-op that only produces redundant-cast warnings. Before I change anything, I need to confirm that the superclass signatures really return the type parameter and not a raw or wider builder type. If any of them returned a wider type, dropping the cast would be a compile error and not a silent change, so the compiler would catch a wrong assumption.

I am going to delete the cast and return the super call directly, keeping each override in place. I considered deleting the overrides entirely, since they only forward. But that would widen the return types seen through the declared signatures if the base class were not generic as I expect. It would also change the shape of the public API that callers and chained builder calls depend on. Keeping the methods with their explicit Builder return types preserves the contract. The smaller edit gets rid of the noise and nothing else. I also do not want to touch the @Override annotations, parameter lists or formatting, so the edit stays narrowly scoped to the return expressions.

For edge cases, clone is the one to think about, because Object.clone returns Object. This clone, however, calls the builder superclass's clone, which I expect is declared to return the builder type parameter. I will check that one specifically. There is no runtime behaviour to worry about, because a cast to the already-static type compiles to nothing extra, so no ClassCastException path is lost. The same holds for the repeated-field methods taking an index. The arguments pass through unchanged.

Nothing else in the project should need to change. The method signatures are identical, so callers that chain builder calls keep compiling against the same return types. I will apply the edit consistently to all three builders so the file stays uniform, and not leave one builder with casts and the others without.

As for tests, this is a compile-level change. The main check is that the project builds cleanly and the redundant-cast warnings for these methods are gone. A small test can still pin the behaviour down. For each of the three builders, call clone and confirm it is a distinct instance of the same Builder class that builds an equal message. Then chain setField or clearField through a field descriptor and confirm the result is the same builder instance and the field value is set or cleared as expected. That guards against anyone later replacing these overrides in a way that changes the return type or the delegation.